The asset analysis (资产分析) screen shows account figures from login time, not the ones in its own 04001 reply. If the balances change after login, the screen's total and account balance stay stale. The screen should show the amounts the server just returned, and a test should cover this so it cannot regress.

In AssetAnalysisActivity, updateRichText takes the fresh rich object from ac.getRich(). The total it sets, however, is built from the BasicAccountAbleAmount, BasicAccountBalance and FundAccountAmount fields. Those fields are probably filled from shared preferences written at login, so the 04001 reply never reaches the screen. My fix is to write the three reply values into preferences under the same keys, then clear values and call initListener again. That should re-read the fields and rebuild the chart entries. Clearing first matters, because otherwise the chart would probably get duplicate slices. I am reusing the existing initListener path rather than assigning the fields directly, so the balance text and chart stay consistent with the total. I still need to confirm that initListener is the code that reads those preferences.

For the test, I extend WealthTest. I change the stub user's basicAccountAbleAmount to 1000000 and open the screen through the licaichaoshi grid on MainTab02, item 3. I then wait for total_amount_assets to read 25,125.00 and assert that Account_Balance reads 10,000.00元. The stub server lives for the whole class, so the test restores the value to 1253080 afterwards.